The live chats list adapter decides how to load each doctor's profile picture from a stored image download state, but it compares and writes that state as bare numbers (1, 2, 3). The contract class already defines named constants for these states. The adapter should use them so that it reads the same states as the rest of the data layer. Readers should not have to decode the numbers, and the adapter must not drift out of sync if those values ever change. Behaviour in the list should stay exactly as it is today.

When a chat row is bound, the adapter cancels any pending Picasso request, resets the image to the default doctor drawable, and then branches on `imageDownloadState`. A value of 3 means the file is stored locally, so it loads it from `image_local_url`, resized to 200 by 200 and center-cropped. A value of 1 with a non-empty `imageServerPath` means nothing has been fetched yet. If the device is online, it marks the user as 2 (downloading) by device id or by invite id, depending on `isConnected`. It then calls `getImage` for the thumbnail path and, on success, stores the file and writes 3 plus the local path. Every one of these states is a literal integer. The only thing that ties them to the schema is the inline comment "1 = not downloaded, 2 = downloading, 3 = stored locally".

The problem is duplication of meaning. `MDContract.UserEntry` already owns the definition of these states as `IMAGE_DOWNLOAD_STATE_NOT_STARTED`, `IMAGE_DOWNLOAD_STATE_STARTED` and `IMAGE_DOWNLOAD_STATE_DOWNLOADED`. This adapter is a second place that hard-codes the same numbers. If the contract values ever change, or a new state is inserted, the adapter silently misreads rows. I'll import `MDContract` and replace each literal with the matching constant in the two comparisons and in the four `updateUsersImageState...` calls. I could add private constants inside the adapter, but that just moves the duplication around. I could also wrap the comparisons in helper methods on `DBUtils`, but that is a bigger change than this needs. Referencing the contract directly keeps one source of truth.

Before relying on this I still need to confirm that the contract constants really are 1, 2 and 3 in that mapping. Otherwise this turns into a behaviour change. I also need to check that they are plain `int`s, so the `==` comparisons and the `updateUsersImageStateOnDeviceId` / `updateUsersImageStateOnInviteId` signatures still fit. The "downloading" state is not handled in the branch. A row in that state simply keeps the default drawable, and that stays as it is. The stale comment about numeric states can remain for now, but it should probably be trimmed later since the names now explain themselves. Other code that writes these states, such as DB upgrade or sync paths, probably uses literals too and deserves a look. I'm keeping this change to this adapter.

A test should pin down that behaviour is unchanged. A row in the downloaded state loads from the local file. A row in the not-started state with a server path and connectivity gets set to started, keyed on device id when connected and on invite id otherwise. After a successful fetch it ends in the downloaded state with the stored path. A not-started row with an empty or null server path, or while offline, leaves the state untouched.